TimelineMediaSource, the media source XVideoView plays through, has members whose names don't match their roles. A DataSource.Factory is called allocator, and the period listener callback is called setNewSourceInfo. The names should match what each member is, so the playback path reads correctly, and every caller should follow.

ProgressivePeriodAccess builds media3's package-private ProgressiveMediaPeriod for TimelineMediaSource. It hands over source::setNewSourceInfo as the period's Listener, which is the onSourceInfoRefreshed callback. The source class's fields are getting names that fit their roles: dataSourceFactory, drmSessionManager, timelineDurationUs, timelineIsPlaceholder and so on. Its own comment now calls that callback onSourceInfoRefreshed. So I'll name the method after the Listener method it implements, and the method reference here has to follow or this file won't compile.

A method reference binds by name, so pointing it at the renamed onSourceInfoRefreshed keeps behaviour the same. I considered keeping setNewSourceInfo as a forwarding alias, but that just keeps the misleading name alive. The class Javadoc also gets simpler, because the method now carries the Listener's own name. Any other callers of setNewSourceInfo still need a look. The key check is that after a prepare, the refreshed duration, seekable and live flags still reach the timeline during playback.